On the second use-seal info form, a retried submit can pick up image upload replies that belong to an earlier attempt. Each submit starts collecting image paths from empty, but a reply from a previous attempt that arrives late is still counted. That can put stale or duplicate paths into the new attempt's image list, or make the attempt look complete before its own uploads have finished. Only replies from the current attempt should count, and replies from superseded attempts should be ignored. The same should hold on the other forms that upload images the same way.

When the user submits, the click handler clears imgList and resets mImgSrcList. It then compresses some of the selected images, falling back to the raw file if compression throws an IOException, sends the others raw, and calls uploadImg for each one. The OkHttp callback posts a message with what = 3 to mHandler, and the handler reads the ResponseBean and adds the returned src to the collection. Nothing ties a reply to the attempt that sent it. Clearing the lists at the start of an attempt is not enough: if the user retries after an upload failed or stalled, a reply from the earlier attempt can arrive after the clear. The handler then counts it toward the new attempt, probably pushing the collection toward completion with the wrong paths.

I plan to give each submit a number. An int field, attempt, is incremented at the start of each submit and captured in a final local, sent. uploadImg takes sent as a parameter and stores it in message.arg1 on the success message. The what == 3 branch then runs only when msg.arg1 equals attempt. arg1 is otherwise unused on these messages, so no Bundle change is needed. Cancelling the in-flight OkHttp calls would also work, but it needs the Call handles and still races with replies that were already posted. Blocking the button until every reply returns does not help when a reply never comes. The counter is read and written on the main thread, from the click handler and probably from mHandler, so it needs no locking. I am not changing the failure path's messages here.

TableFragment, ApplyActivity and FileUploadActivity have the same pattern and get the same treatment. A test should start one attempt, start a second, and then deliver a what = 3 reply tagged with the first attempt's number. That reply must leave imgList and mImgSrcList untouched, while the second attempt's own replies still collect normally.